The catalog object in app.sound that holds the app's language list is called SoundTypeCatalog, and its methods are getAllSoundTypes and getPrimarySoundTypes. They return LanguageItem entries, not sound types. The name misleads anyone reading the change-language screen or its tests. Rename them to match what they return.

The object in app.sound returns lists of LanguageItem: English, Arabic, Spanish, Chinese and so on. Its name and its method names talk about sound types, so every caller reads as if it fetches sounds. BaseChangeLanguageActivity calls getAllSoundTypes to build the list and clears the check marks on it. It falls back to getPrimarySoundTypes when the stored device code is missing from the full list. LanguageListRulesTest also builds its adapter data from getAllSoundTypes. I'm giving the object and both methods language names, LanguageCatalog with getAllLanguages and getPrimaryLanguages, and moving the file to match. I'm not adding aliases, because a leftover sound-type name would keep the confusion going.

The behaviour stays the same. Each call still builds a new mutable list, and the order and entries are unchanged. The doc comments only need their cross-reference updated. Every import and call site has to follow the rename: the activity, this test, and probably other users that still need a search. The existing test already pins the behaviour that matters: one tap checks only the tapped language, and each row shows its own name. It should keep passing with only the import and call updated.